The language flag stored under "language_flag" is read with bare integers throughout the app. The value 1 means English, and the default used when the flag is unset is sometimes 1 and sometimes 0. Nothing names what these numbers mean, so every reader has to guess, and any later change means hunting down scattered literals. The language values should be defined once under clear names, without changing which language any screen shows.

The loading layout checks `SPUtils.getInt(..., "language_flag", 1) == 1` in two places: the error page and the empty page. Both pick between the `_en` and non-`_en` strings for the error content and retry button. Many other classes repeat the same test, including beans, dialogs and activities. Most use a default of 1, which makes English the choice when nothing is stored. The mentor and team detail dialogs use a default of 0 instead, so they fall back to Chinese. Neither number is named anywhere.

I'm giving the meanings names in the shared `Constants` class: `LANGUAGE_EN` for 1 and `LANGUAGE_DUFAULT` for 0. The 0 name is spelled oddly, but I'm keeping it as it stands. Each literal gets replaced in place. I'm not pulling the read into a helper such as a shared `isEnglish()`. That would force me to pick one default and would quietly change either the mentor/team dialogs or everything else. So each call site keeps its current default. This file uses `LANGUAGE_EN` for both the default and the comparison, which keeps English as the fallback.

Each touched file needs the `Constants` import. A test should check that with no stored flag, the loading layout's error and empty texts come out in English, while the mentor and team dialogs still show Chinese. It should also check that a stored 1 gives English everywhere.